XRecyclerView falls short in two ways. Its loading footer's background colour cannot be changed, so the footer clashes with custom list backgrounds. Code outside the class also cannot reach the adapter that was passed in, because the view hands back only its internal wrapper, which blocks features like drag-to-reorder that need the real data adapter.

XRecyclerView wraps whatever adapter is set in a private inner WrapAdapter, which adds the header and loading-footer rows. Callers can already set the footer's text colour through mLoadingFooter.setTextColor, but they cannot set its background. Because WrapAdapter is private and keeps the wrapped adapter in a private field, anything holding the view's adapter has no way back to the user's own adapter. A drag helper, probably the new DragItemTouchCallback, needs that adapter to move data and to mark the picked-up item.

For the footer, I add a setter next to the text-colour one that calls setBackgroundColor on mLoadingFooter. For the adapter, I make WrapAdapter public and give it a getOriginalAdapter accessor. The other choice is a method on XRecyclerView itself, but callers reaching the adapter through a view holder or getAdapter get the wrapper, so the accessor belongs on the wrapper. Callers still have to cast, and header and footer positions still need skipping. A test should check that getOriginalAdapter returns the same instance that was set, and that the footer's background takes the chosen colour.